Stopping MonitorService leaves its background polling thread running. That thread keeps sampling free RAM, CPU rate and network speed and posting notification updates after the service is gone, which wastes resources. Destroying the service should end the polling thread as well.

In onCreate, MonitorService starts an anonymous Thread. It loops sampling free RAM, CPU rate and network speed and posts UPDATE_NOTIFY. The comment says it ends only on interruption, and the loop's try block probably catches InterruptedException around a sleep. Nothing ever interrupts it. onDestroy only unregisters from EventBus, and no reference to the thread is kept, so the loop keeps running after the service is destroyed.

The fix is to keep the thread in a field, start it from there, and call interrupt() on it in onDestroy after unregistering from EventBus. Because the loop already exits on interruption, I don't need a volatile flag like the isHide field or the identity check the fragments use. An interrupt also wakes the thread from its sleep right away instead of waiting out a tick. onDestroy assumes onCreate has run, so the field won't be null. A test should destroy the service, wait briefly, and then assert that no live thread's stack still has frames from MonitorService's classes.